If the session cleanup manager is stopped after `start` but before its background task has actually begun, for example because the executor is busy and the task is still queued, the manager reports itself as running forever. Every later `start` call is then ignored, so cleanup can never be restarted. Stopping before the task begins should leave the manager not running, so that a following start works. A stop issued after the task has begun should behave as it does today. The session expiration manager has the same problem and needs the same outcome.

Today `start` submits a fresh `SessionCleanupRunnable` to `sessionTasksManager` and then sets `isRunning` to true. `stop` only calls `interruptSessionCleanupRunnable()` and leaves the flag alone. The runnable clears `isRunning` under the outer monitor once its loop exits. That works when the task is already running. But if the task is canceled while still in the executor's queue, `run()` probably never executes. In that case nothing ever resets `isRunning`, and `start` keeps logging that the manager is already running.

The obvious shortcut is to clear `isRunning` directly in `stop`. That breaks the rule the comments describe: a start issued before the loop exits must be ignored, or two cleanup tasks could overlap. Asking the `Future` is no better. After a cancel, `isDone` and `isCancelled` look the same whether or not the task had begun, so they cannot tell the two cases apart. What I need is to know whether `run()` has actually been entered. I'll keep a reference to the submitted runnable in a new field and give it a `started` boolean. The boolean is read and written only while holding the `SessionCleanupManager.this` monitor. `start` and `stop` already hold that monitor because they are synchronized.

At the top of `run()`, inside the monitor, the task returns immediately if `started` is already set; otherwise it sets it and carries on. In `stop`, after interrupting, if `started` is still false, stop sets it to true and clears `isRunning` itself. Because both checks happen under the same monitor, exactly one side claims the flag. If the task wins, its usual exit path clears `isRunning` later. If stop wins, a late `run()` call returns before touching anything, so it cannot clear the `isRunning` of a newer start. Each start creates a new runnable, so the flag never carries over from one start to the next. The comment on the loop exit also needs updating, since that is no longer the only place the flag is cleared.

`SessionExpirationManager` has the identical structure and bug. It gets the same field, the same `started` flag on its runnable, the same guard in `run()` and the same branch in `stop`, with its comments adjusted to match.

A test should use a single-thread executor kept busy by a blocking job, so both tasks sit in the queue. It then starts the managers, stops them, and asserts that neither reports running. Next it releases the blocker and starts again, and checks that both are running once more. That last step catches a stale queued runnable that either clears the flag or fails to let the restart through.